In the song list's popup menu, "Play", "Play next" and "Add to queue" treat every row as a local library track. For songs that come from Spotify or SoundCloud this is wrong: they are queued by id alone with no stream URL and no streaming queue type, so they fail to play or play the wrong thing. Tapping the row itself plays them correctly. The popup actions should behave the same way for streamed songs, including when a streamed song is added to a queue that so far holds only local tracks, and local songs should keep working as they do now.

Today `playNext` and `addToQueue` take only an array of ids and pass them to `insert`. If nothing is playing (`position < 0`), `insert` starts `playAll` with those ids. Otherwise it splices the ids into `queue`. If a `tracks` array already exists, it also builds a `MusicPlaybackTrack` from each bare id. A streamed song therefore never gets its stream URL into the player. When the current queue is a library queue (`tracks` is null), no track entry is made for it at all. The row tap already uses a `playAll` overload that takes `Song[]`, so the player can handle streamed songs. The menu path just never hands them over.

I'll add overloads of `playNext` and `addToQueue` that take a `Song[]` next to the ids, and thread that array through `insert`. The id-only versions pass null, so the local path stays unchanged. When nothing is playing, I choose the `Song[]` `playAll` when songs are present. The tricky case is a library queue receiving a streamed song. Here I convert the queue into a streaming one first: I build `tracks` from the existing ids under the old `queueType`, then switch `queueType` to the incoming type. After that, the normal splice creates song-based tracks for the new entries. An alternative is to refuse mixing, or to replace the whole queue, but that would throw away what the user has queued.

The adapter has to pick local versus streamed from `sourceType`. It maps Spotify to `IdType.Spotify` and everything else non-local to `SoundCloudTrack`, the same as a row tap. I should probably check that the service really plays per-track types from `tracks` for library entries after the conversion. A test should insert a streamed song into a local queue at `position + 1` and at the end. It should then assert that queue and tracks lengths match, that each track keeps its own id and type, and that the new entry carries its song.